The suspend block that reports a failed purchase save to the billing listener is hard to read and maintain. Its base class, interface, continuation type, scope cast, unit value and suspension marker all go by short, unclear names such as `com.microsoft.clarity.k00.i` and `com.microsoft.clarity.d00.c0.a`. A reader cannot tell that it is an ordinary two-argument coroutine lambda. The class should be expressed in terms of the standard Kotlin coroutine types, consistent with its sibling billing coroutines, so its shape is obvious at a glance. It should still report `onBillingDataSave(false)` exactly as it does now.

`NotifyPurchaseSave` extends `com.microsoft.clarity.k00.i`, implements `com.microsoft.clarity.r00.n`, and passes arity 2 to its super constructor. It holds `$manager` and builds a fresh copy in `create`. `invoke` casts its first argument to `com.microsoft.clarity.c10.k0` and its second to `com.microsoft.clarity.i00.e`, then runs `invokeSuspend` with `com.microsoft.clarity.d00.c0.a`. The body calls `p.b`, fetches the helper's listener, calls `onBillingDataSave(false)` on it if it is non-null, and returns the unit value. It also catches any `Throwable`, hands it to `p.a`, and returns the same unit value. The logic is fine. The problem is that every type name is unclear, so nothing in the class says "suspend lambda".

The neighbouring classes follow the same pattern: `WhenProductPurchasedCoroutine`, `NotifyBillingFail`, `NotifyBillingSuccess` and `RemovePendingPurchase`. They are moving to `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope`, `Unit.INSTANCE` and `CoroutineSingletons.COROUTINE_SUSPENDED`, and I want this class to match. There are two ways to write it. `WhenProductPurchasedCoroutine` uses imports. This file, like `NotifyBillingFail`, already spells types out fully qualified. I'll keep that style here and keep the change to type names only. That makes it easy to confirm behaviour is untouched.

The swap is only valid if the unclear types really are these runtime types. Arity 2 with a scope-plus-continuation `invoke` fits `SuspendLambda` and `Function2`, and returning `c0.a` fits `Unit`. Still, the super-constructor signature and the `create` override must resolve against `SuspendLambda`, so the build has to confirm it. I'm leaving `com.microsoft.clarity.d00.p.b` and `p.a` as they are, because their role is unclear and renaming them is a separate job. The unused locals `aVar` and `unit` stay as well. The try block, both return paths and the null check on the listener stay unchanged.

A test should pin down three things. First, invoking the lambda with a listener present calls `onBillingDataSave(false)` exactly once and returns `Unit.INSTANCE`. Second, with no listener it still returns `Unit.INSTANCE`. Third, if the listener throws, the exception is absorbed and the result is again `Unit.INSTANCE`. It is also worth checking that `create` carries `$manager` into the new instance.